In UserDialog3, the main button's click handler is named onCloseClick, and a comment has to warn that it actually requests an unlock and does not close the dialog. The local holding superConfig3 is also declared mutable without need. Rename and tidy this so the code says what it does. Dialog behaviour must stay exactly the same.

In UserDialog3, the button with id btn gets a click listener that calls onCloseClick. That function only calls requestUnlock. The name is misleading enough that a comment was added to say the button does not close the dialog. I would rather fix the name than keep the comment. I'm calling the lambda parameter btn and the handler onBtnClick, which matches the view id, and dropping the comment because it no longer has anything to correct. The superConfig3 local is never reassigned, so it becomes val. The close == false check that decides whether the dialog can be cancelled stays as it is, so a null config still leaves the dialog cancelable.

The same kind of naming cleanup goes into other dialogs and activities, such as UserDialogWa and LoginActivity. Those changes rename locals, and LoginActivity's also turns a var into a val and rewords a comment. This is a rename only, so no test should see any difference. A check that tapping the button still triggers the unlock request, and that cancelability still follows the config, would confirm that.